The view-initialisation methods in our fragments still wrap every view.findViewById call in an explicit cast: (TextView), (Button), (LinearLayout), (ImageView), (CircleImageView) and so on. The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters, and the setup blocks are noisier than they need to be. The student details screen's Initialiation method is one of the worst, with over two dozen of these. Please clean these casts out across the affected fragments. Each screen should keep binding exactly the same views to the same fields, with no change in behaviour.

Right now Initialiation in Student_Details_Fragment fills about two dozen fields from the inflated view. That covers the profile CircleImageView, the student info TextViews (ID, name, mobile, type of help, amount, degree, description, start date, family background), the bank and payment TextViews (holder, account number and type, bank, IFSC, branch, Tez, Paytm), the Accept Button, and the four toggle LinearLayouts plus two "view more" ImageViews. Every assignment has the form (Type) view.findViewById(R.id.x), with the cast matching the declared field type.

The casts are left over from when findViewById returned a plain View. Since the API turned generic (<T extends View> T findViewById(int)), Java infers T from the assignment target, so the cast does nothing except raise a redundant-cast warning. My fix is to drop the cast and let inference pick the field's type. Each field still gets the same object from the same id.

I'm keeping this mechanical on purpose. The code invites bigger cleanups: view binding, or a shared base class for the near-identical detail fragments (Department_Details_Fragment and Alumni_Support_Details_Fragment even reuse the names mTextView_Std_ID and LL_Student_Details). Either one would change how views are looked up and widen the change far past a warning cleanup. The method name Initialiation is misspelled, but it's probably called from onCreateView and maybe elsewhere, so I'm not renaming it here. The trailing comments stay as they are, even though their column alignment drifts once the casts are gone.

Edge cases. Inference needs the project to compile against a compileSdk where findViewById is generic, probably API 26 or later, and I need to confirm that in the build config before relying on it. The fields have to be declared with their concrete types. If one were declared as View, dropping the cast would still compile, but later code calling TextView methods on it would break, so I'll check the declarations. A cast to a type that doesn't match the inflated view used to throw ClassCastException at the cast. Now it throws at the assignment, which for practical purposes is the same failure. Nothing gets weaker, because each cast and field type already agreed.

The same edit applies to Department_Details_Fragment.Initialize, Alumni_Support_Details_Fragment.Initialize and Alumni_Profile_Fragment.Initialize, which also casts a FloatingActionButton and several ImageViews, plus the other fragments with the same pattern. Import lines for TextView, Button, LinearLayout, ImageView and CircleImageView are still needed as long as the field declarations use those types, so I shouldn't remove them. The Alumni support file has a few odd spacings, such as mTextView_Ifsc= and LL_Other_Info  =, and I'll leave them alone so the edit stays a pure cast removal.

There's no logic to unit-test, so the key check is that the module compiles and the redundant-cast inspections are gone. A quick instrumented or manual run of each affected screen should confirm that the fields are non-null and that the toggle layouts still expand and collapse through img_Student_Viewmore and img_Account_Viewmore. I'd also confirm the Accept button still responds. If there's an Espresso test for these fragments, it should check that the student ID, name and bank fields show the loaded data, which shows each field is still bound to the right id.